The onboarding banner's coroutine lambdas, the fade-in effect and the tap handler on the pointer-input modifier, currently implement a project-local two-argument interface, uw1, whose single method is g. Compose and the coroutine APIs expect a standard Kotlin two-argument function. This mismatch leaves casts and interface choices scattered across call sites and makes the banner inconsistent with the rest of the codebase, which is moving off uw1 at the same time. The banner's lambdas should be plain standard two-argument functions, and the banner's behaviour should stay exactly as it is.

At present q00, the fade-in that animates alpha to 1 through OnboardingBannerBridges.fadeTo, and s00, the tap handler that calls onAction or onDismiss once, both implement uw1 and override g. OnboardingBanner remembers a q00 and passes it to ne2.n with a cast to uw1. It also builds the gesture block and passes it to f05.a with a cast to uw1. The interface is unclear in meaning and only duplicates what kotlin.jvm.functions.Function2 already gives: two Object parameters and an Object result. Other lambda classes in the project are moving to Function2 together with this one, so the banner has to follow or it will be left behind.

My plan is to make q00 and s00 implement Function2, rename g to invoke, and change the two casts at the ne2.n and f05.a call sites to Function2. I also need to add the import. I considered keeping uw1 and adding a bridging g that forwards to invoke, as BackgroundTaskLambda in another file once did. I am not doing that, because that class is dropping its bridge in the same migration, and keeping two entry points is exactly the duplication I want gone. The bodies of g move into invoke unchanged, so fadeTo and the onTap logic that checks closing stay as they are.

The gesture block the banner remembers may be either a freshly built s00 or a previously remembered value, up. The cast is only sound if whatever gets stored there is a Function2. Any stale uw1-typed value would now fail the cast, so every producer of that remembered slot needs a check. I also need to confirm that ne2.n and f05.a accept Function2 now, and that nothing else in the project still calls g on these classes.

For tests, I want to verify three things. The banner should still fade in to alpha 1. A tap inside the global bounds should run onAction exactly once. A tap outside those bounds should run onDismiss exactly once, and no further taps should fire either callback after closing is set.